TemplateAdapter hands CommonAdapter a bare literal 27 as the data-binding variable ID for each template item. Nobody can tell what that number means. It also silently breaks if the generated binding IDs shift. The adapter should refer to the binding variable by name.

Today TemplateAdapter passes the integer 27 as the first argument to CommonAdapter. That argument is the binding variable ID the adapter sets on each item. The number is an index into the generated BR class. BR is regenerated whenever layout variables are added, removed or renamed, so the number can end up pointing at a different variable with no compile error. The item would then bind the wrong thing, or nothing at all. Using the generated BR.viewModel constant fixes the meaning and keeps it correct across regeneration. The same cleanup is happening in other places, such as createPageAdapter taking BR.onItemClickListener and raw gravity, color and SDK numbers becoming named constants. That suggests this is part of a wider sweep.

I'm assuming 27 currently corresponds to viewModel. I need to confirm this against the generated BR and check that ItemHorizontalTemplateBinding's layout actually declares a variable named viewModel. Otherwise the build fails, or binding silently does nothing. I also have to add the BR import. A test should check that a bound template item shows its TemplateData, meaning the variable really gets set.